The forgot-password call still builds its request through a set of in-house wrappers: RequestBuilder, RequestMethod, ResponseAdapterAttributes, HeaderSetter, ContentTypeResolver, ExceptionFactory, ReflectionHelper and RequestStatements. Their names say little about what they do. The rest of the networking code is moving to the plain Ktor client API, so this call should do the same. Its behaviour must not change: it still POSTs to Auth/ForgotPassword when mode is 0 and to Auth/ForgotPasswordVerifyOTP otherwise. It keeps the X-localization header, a JSON content type, and the serialized payload as a String body, and it returns the executed result.

Today invoke() creates a RequestBuilder and sets POST on it. It picks the path from mode through ResponseAdapterAttributes.putAttribute, adds X-localization with HeaderSetter and sets the content type from AppLocale.jsonType. It encodes the payload with call.json. If the encoded string is null it sets UnitValue as the body, otherwise the string, and in both cases it records a String body type through ExceptionFactory.setBodyType. It then builds a statement with RequestStatements.create, passing the method again, and executes it. The wrappers hide ordinary Ktor operations, which makes the code hard to follow and inconsistent with the sibling request classes now being converted.

I'll map each step onto Ktor directly. HttpRequestBuilder replaces RequestBuilder, with method set to HttpMethod.Post. url(...) takes the mode-selected path, header(...) adds the localization, and contentType(ContentType.Application.Json) sets the JSON type. EmptyContent stands in for the null body. bodyType becomes TypeInfo(String::class, typeOf<String>()), keeping the try/catch so a reflection failure still passes null. Setting body and bodyType directly needs InternalAPI, so the file opts in at file level. For execution I could call client.request(builder), as two sibling files do. I'll use HttpStatement(builder, client).execute() instead, because that matches the statement-then-execute shape this function already has. The method is applied once more inside apply, as RequestStatements.create did, so it stays POST.

The null branch is probably unreachable since encodeToString returns a non-null String, but I'll keep it so the logic matches. Nothing outside this function should need changes beyond the imports and the file-level opt-in. A test should check four things: the method is POST, the URL follows mode (0 versus any other value), the X-localization header and JSON content type are present, and the body equals the JSON encoding of the payload.